Three bookkeeping problems in the domain wrapper need fixing. When a child's reservation is set again, the parent's reservation keeps shrinking, even when the amount is the same. A terminated child is still left in its parent. A child created after a parent listener asked for averages does not keep records, so its consumption is missing from the averages. Parent reservations and averages should stay correct through re-reservation, termination and late child creation.

Right now setReservation on a child sets the parent to parent.getReservation() minus the new reservation. It never gives back what the child already held. Setting 30 twice therefore costs the parent 60, and lowering the child to 10 still takes 10 more away. The fix is to credit the child's current reservation before subtracting the new value, so the parent ends at parent + old - new. This keeps the existing ordering: the parent call still runs first, so if it throws because the child asks for too much, this domain's reservation is unchanged. I'm updating the javadoc to describe giving the old amount back, with the 30-then-10 example.

In terminate I call parent.removeChild(this) after super.terminate(), so the parent no longer keeps a dead child. I should check that removeChild copes if the child is already gone, and that it doesn't clash with the factory removal that follows. Where a new child registers its synchronous notification with the parent, I also copy maintainRecordsForAverage onto the child, so a child made after addMemberInterestedInAverage keeps records. Tests should check that setting the same reservation twice leaves the parent at 70. The evicter test should build its child after the listener is added and confirm the parent's average includes that child's consumption.